Sprites loaded from an .rff file hold a BitmapFont state, and the public accessor that hands it out is named getFrameImage. Both that name and the private field behind it, rffImage, suggest an image of a frame. What callers actually get is an opaque font state that they pass to BitmapFont.restoreState, and both callers already store it in variables called fontState. This mismatch makes the HUD font and game font code harder to follow. The field and the accessor should be named for what they hold, and the behaviour should stay exactly the same.

Today, when Sprite loads a sprite backed by an .rff file, it stores the result of BitmapFont.readFontChunk(null, sprite.data) in a private field named rffImage. That field does two jobs. First, it is a discriminator: getFrameWidth, getFrameHeight, the largest-size loop and draw all check "data == null || rffImage != null" (or its inverse) to decide whether to treat the sprite as a single image measured from frames[0][0]. Second, getFrameImage returns null when the row is out of range or the field is null. Otherwise it restores that stored state, captures the state of frames[row][0], and rotates it when Sprite.rotation is nonzero. Nothing in that path produces a frame image, so the names describe the wrong thing.

The problem is only naming. The value is a font state. Controls assigns it to fontState for the HUD font in case 5, and Game caches it in fontState next to fontRotation. I could keep getFrameImage and add a better-named alias, or rename only the field. Either choice leaves a misleading public name in place. There are only two call sites I know of, so I'll rename both the field (to fontState) and the method (to getFontState) and update Controls and Game in the same step. I'll also search the project for any other callers of getFrameImage, because any that remain would stop compiling. The doc comment above the method still talks about "the image", so it probably deserves a look as well.

Edge cases mostly come down to keeping behaviour identical. Every null check has to keep its polarity: the width, height and draw paths test for non-null, and the loop bound tests for null. The early return in getFontState for row < 0, row >= rows, or a missing state must stay as it is. The reset method that nulls the other cached fields also has to clear the renamed field, so that a reused Sprite does not keep a stale font state and get treated as rff-backed. I am not touching the existing frame <= frameCount bound in the width and height checks, since that is a separate question.

A test should check three things. A sprite loaded from a plain .png gets null from getFontState. A sprite backed by .rff gets a non-null state, and its reported width and height come from frames[0][0]. After the sprite is cleared, getFontState returns null again. It is also worth confirming that Game's cache still refreshes when Sprite.rotation changes, because that path now goes through the renamed accessor.